The music picker test covers only filtering by a search term. Nothing checks that a query with no matches empties the list or that the clear button resets the search box and restores the full list. A regression in either would go unnoticed.

Right now the music picker test checks the first row's name ("love song.mp3") and duration ("01:02:05"). It then types "pa" into edtMname, waits until the RecyclerView has one child, and picks that track. Two behaviours go untested: a query that matches nothing, and btnClear. I want to type "zz" first and wait for zero children. Then I click btnClear, assert the EditText is empty, and wait for the list to come back to two rows, which is the full fixture list here. Only after that do I type "pa" and go on with the existing selection path.

Filtering is probably asynchronous, so every count check has to go through TestSupport.idleUntil and not a direct assert. The empty-text assertion can be immediate, because clearing the box is synchronous. Running the clear step before the "pa" search also shows that filtering still works after a reset, not only from a fresh screen. The related tests in the suite are getting similar coverage of secondary controls, so this fits that pattern.